The test comments in TravelCalendarTest begin with internal job numbers such as "job 13:", "job 14:" and "job 15:". Those numbers refer to a work-tracking scheme that readers of the code cannot look up, so they add noise. Each comment should keep only its plain description of the behaviour under test.

TravelCalendarTest has a comment above each test that starts with a job label and then describes the flow being checked. The comment above travelButtonSeedsCalendarAndRestore covers the travel button seeding and restoring the calendar. The one above dayDetailEditedAndReturned covers editing a day in DayDetailActivity and coming back. The one above calendarEncounterOpensAndRuns covers opening EncounterActivity and starting the tracker. Each description stands on its own. The job numbers carry no meaning inside the code and will go stale once that numbering is gone, so I drop just the "job N:" prefix and keep the rest of each sentence as it is.

I am not rewriting or expanding the descriptions, because they already say what each test covers. The other affected files probably carry the same kind of prefix, and I should search the project for "job " comments to clean them all up the same way. This changes comments only, so no test logic or assertions move and no new test is needed. The suite only has to keep compiling and passing as before.